Callers that style text per language cannot tell whether the current app language is written in Latin script. Italic styling is wrong for Chinese, Japanese, Arabic, Thai and similar scripts, which have no true italic face. The language manager should say whether the current language supports italic, so emphasis degrades gracefully elsewhere.

Today the companion of LanguageManager exposes currentMode() and helpers such as the check for Traditional Chinese, which compares languageCode with "zh" and countryCode with "TW" or "HK". Nothing answers the question of script. An allow-list of language codes would need upkeep and would miss languages as they get added. I would rather derive the script from the language itself: ULocale.addLikelySubtags on a ULocale built from currentMode().languageCode fills in the most likely script, and comparing that script to "Latn" covers English, French, Vietnamese, Indonesian and others in one line. Chinese resolves to Hans, so it falls out correctly without using the country code.

Edge cases: android.icu.util.ULocale needs API 24, so the minSdk probably needs a look. An empty or unknown code probably resolves to no script or a non-Latin one, and either way the answer is false. Languages with several scripts, such as Serbian, resolve to their likely default. A test should check that en, fr and vi give true and that zh, ja, ar and th give false.